The device settings view model has grown too large to work with. Building the settings screen state and checking firmware for 868 RF devices both live inside one class, and it still injects dependencies it no longer needs. I want state-building and the 868 firmware check to move out into separate code in the same package. The view model should keep only its wiring and shared state, and the 868 result should be something the screen can observe. Nothing the user sees should change: the same rows, the same refresh on device changes, and the same firmware prompts.

At present the init coroutine collects the device source on the main dispatcher. It drops nulls and unchanged rows, calls handleDeviceChange for each remaining row, and launches that collection in viewModelScope so it lives as long as the view model. State-building already exists as an extension, updateState, in a sibling file in the same package. That file reads advanced and writes device, and it assumes the view model exposes things that are still private here. For 868 RF devices, subscribeFirmwareUpdateStatus launches device.subscribeFirmwareUpdate868() in viewModelScope, so the result is not held anywhere the screen can read.

I plan to call updateState(it, device) straight from the collector in place of handleDeviceChange. The extension takes the new row first and the outer device second, and that second parameter is nullable. For that to compile, the fields the extension touches have to become internal: invertDrive, a new advanced, deviceModeInteractor, eventChannel and currentViewState. Internal keeps them inside the module without widening the public surface. Keeping them private and passing everything as arguments would mean long parameter lists, and the other view models in this set are opened up the same way. I also drop the settings, connection and controller injections. The code left in this class does not seem to use them, but I still need to search the extension files to be sure.

The 868 check moves to checkFirmwareUpdateStatus(device, this), still launched in viewModelScope so it stops when the view model is cleared. It publishes into a new firmwareStatusFlow that starts at false and goes true when the server has a newer build. Wi-Fi devices keep their current path.

There are some edge cases. advanced is captured only on the first call where the device is a WifiRele. For other devices it stays null and is read again on every call, which is what the extension's comment already describes. subscribeFirmwareUpdateStatus now takes a Device?, but its body still calls getBaseDeviceType() and toDev() on it. Those calls probably need to be extensions that accept a nullable receiver, and I need to check that. A null device should produce no firmware status rather than crash. Because of distinctUntilChanged, an identical row must not rebuild state or resend an event.

Tests should pin down the following. updateState runs once for each non-null row that differs from the row before it and never for a null one. advanced keeps its first WifiRele value across later rows. An 868 device leaves firmwareStatusFlow at false until the check reports a newer build. A Wi-Fi device without a Wi-Fi entity or a devVersion gets no firmware status. Clearing the view model cancels both the device collection and the firmware check.